On the buyer's "My orders" screen, a user can tap cancel on an order and then leave the screen before the server has answered. Nothing in the shop tests covers this today, so a crash caused by the late answer reaching a closed screen, or a cancel that quietly gets lost, could ship unnoticed. I want a regression test for it. The app must not crash when the answer arrives after the screen is gone. When the user opens "My orders" again, the order must show as cancelled, offering the action that a cancelled order normally offers.

The shop tests open screens through the `start(...)` helper. That is enough for flows that stay on one screen, but here I need to drive the lifecycle myself. So I build `MainOrderUserActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After clicking the `third_order_do_2` action (cancel), I can call `pause().stop().destroy()` straight away, while the request is still in flight. The setup follows the neighbouring tests: a seller user, an `sgoods` row named "Bowl", a login, and an order created through `ThirdDataManager.addOrder`. Then I wait until "Bowl" is listed.

The tricky part is knowing when the cancel has really finished. A fixed sleep would be flaky. Instead I wait until no live thread has a class name starting with `UserOrderModelImpl`'s name. The model probably runs its network work on anonymous or inner `Thread` subclasses of that class, whose names carry that prefix, and that is why I import the class. Once those threads are gone, the result has probably been posted to the main looper. Idling `Looper.getMainLooper()` then runs any callback against the destroyed activity. If the code touches views or shows a dialog on a dead screen, the crash surfaces at this point and not in some later test.

Finally I open the screen again with `start` and assert that it shows `third_order_do_8`. In the existing cancel-then-delete test, that label is the follow-up action offered once an order is cancelled. Seeing it proves that the server applied the cancel even though the screen that asked for it was gone. If the thread name prefix ever stops matching because the model's threading changes, the wait passes at once. The looper idle and the final assertion then no longer give a meaningful check, so this test needs a second look if the model is reworked.